The border editor's listeners announce changes using property names that come from an enum nested in the border style class. The rest of the look-and-feel model uses a shared style property vocabulary, so these border events should be reported with the same unified property names.

At present ColorChangeListener handles a left-side color pick by raising the dirty flag on the outer BorderComposite. It then fires a property change named by BorderProperties.P_LEFT_COLOR and clears the flag. That name comes from the enum nested in BorderStyle. Listeners elsewhere probably key on the shared StyleProperty names, so border events named from this separate enum are not in the vocabulary the rest of the look-and-feel uses. The fix is to import StyleProperty and fire P_BORDER_LEFT_COLOR instead. The old- and new-value arguments stay null, and the dirty set/fire/clear sequence stays exactly as it is.

This only works if every border listener moves at the same time. That includes the left, right, bottom and all-color listeners, the style adapters, the width adapter, and the rounded-border mouse listener, which maps to P_BORDER_ALL_RADIUS. I still need to check the receiving side to make sure it compares against the new names. A test should assert that picking a left color fires exactly StyleProperty.P_BORDER_LEFT_COLOR's name, and that the dirty flag is true during the event and false afterwards.